Several Robolectric test classes repeat the same setup: they build a real DRM agent through reflection, fill in the agent's static configuration, force it into an initialised state, hand it to the app's delegate, and bind the app's download service. Each copy reaches into private fields by name, so any rename in the agent breaks every test that carries a copy, and the copies already differ a little. I want one shared way to get an initialised agent (default or with a given configuration) and a bound download service, used by all of these tests.

Today `markAgentInitialised` in this activity test builds a `DRMAgentImpl` through its private `(Context, DRMAgentConfiguration)` constructor. It sets `AgentUtils.configuration`, `AgentUtils.storage` to `PlayerEngineType.EXOPLAYER` and `AgentUtils.nativeBridge` to a fresh `NativeBridge`, and flips the private `initialized` and `nativeHandle` fields by reflection. Then it stores the agent in `DRMAgentDelegate.sDRMAgent`. `startBehindTheActivationCheck` binds `DownloadService` inline through `setComponentNameAndServiceForBindService`. `AdvancedPlayActivityTest`, `DownloadJobsTest` and `HlsDownloadTest` each carry their own copy of the agent part, and the first two also copy the service binding. The copies are not identical: the download tests also reset `AgentUtils.initialized` to false, and they pass a configuration with a temporary cache path.

The trouble is the duplication combined with the reflection. Four places depend on private field names and a private constructor signature of the agent. I'm splitting the work along the package boundary. The part that touches agent internals goes into a shared helper, `InitialisedAgent.create(configuration)`, in `com.obmelia.drmagent.internal`, next to `DRMAgentImpl`. The app-side wiring stays in this test as public static methods that other app tests call: placing the agent in `DRMAgentDelegate` and binding `DownloadService`. `HlsDownloadTest` lives on the agent side and never touches the delegate, so it can call the helper directly. A common base class would also remove the copies, but these tests already extend nothing and each has a different setup. Static helpers are the lighter fit.

`markAgentInitialised` gets an overload that takes a `DRMAgentConfiguration`, because `DownloadJobsTest` needs its cache path set before the agent is built. The no-argument form just passes a fresh configuration. `bindDownloadService` returns the created `DownloadService`, since `DownloadJobsTest` keeps it as `mService`. The `ComponentName` is built from `RuntimeEnvironment.getApplication()`. In `DownloadJobsTest` that is probably the same object as `mApplication`, but I should confirm that.

Edge cases need a look. The download tests used to set `AgentUtils.initialized = false` and this activity test did not. I have to make sure the shared helper handles that flag so neither group changes behaviour. The configuration the helper stores in `AgentUtils.configuration` must be the one passed in. `HlsDownloadTest`'s teardown still clears `AgentUtils.configuration`, and that should keep working.

Other edits follow from this. Imports for `Constructor`, `Context`, `ComponentName`, `PlayerEngineType`, `NativeBridge` and, here, `AgentUtils` become unused in the touched files and should go. `Field` stays here for `setStatic`. In `AdvancedPlayActivityTest` and `DownloadJobsTest` I need to check that their private `set` helpers and remaining imports are still used, and drop them if not. `HlsDownloadTest` loses its `set` helper entirely. For testing, the existing tests in all four classes should pass unchanged. They should show the agent still reports initialised, downloads still use the configured cache path, and screens still reach the bound service. No new assertions are needed beyond that.